Several test classes each carry their own copy of the same steps for giving a test rider a credit card. Each copy encrypts a card number the way the card form does, wraps it in a Braintree credit-card nonce and posts it to the add-card endpoint. These steps should live in one place that every test calls, so that a change to how test cards are built only has to be made once. The edit-credit-card test also has imports it no longer uses, and these should go.

Right now `addCard(String number)` in the edit-credit-card activity test encrypts the number with `CardEncryptorImpl`, using a fixed expiry of 12/2030, security code "123" and the key "key". It builds a `PaymentNonce` for `CREDIT_CARD` with `BRAINTREE` and sends an `AddCreditCardRequestBody` for `me` with city id 2. It returns the id of the new payment method. `PaymentsApiTest`, `RideRequestTest`, `BusinessProfileTest` and `RideCreditActivityTest` each repeat almost the same lines. Some ignore the response and some read the id from it.

`TestRiders` already creates Ada for these tests, so I'm giving it a static `addCard(ViaApi, Credentials, String)` that does the encryption and the request and returns the id. Each local copy of these steps then becomes a single call to it. A callback or a base test class would also work, but a plain static helper fits the way `createAda` is already used. Callers that don't need the id can simply ignore the return value.

With that in place, this test no longer needs the Adyen `Card`/`CardEncryptorImpl` imports or the payment entity and request-body imports. `shadowOf` and `Looper` look unused too, so I'm dropping them. I still need to confirm that `via.rider.TestRiders` is imported here, since the class lives in `via.rider.activities`. The existing `EditCreditCardActivityTest` cases are what should confirm the change: cards they add must still appear in `cards()` with the same ids.